In QuantityBasedHabitatAnalyzer, every spot that walks up the species hierarchy casts the result of resolveParent back to Species. The casts suggest the parent resolver has no usable return type, so its contract is unclear and a resolver that returns the wrong kind of object only fails at runtime. The resolver should be typed so that it plainly returns a Species, and callers should not need to cast.

Each time the analyzer climbs the hierarchy, it casts the result of resolveParent.invoke to Species. It does this in four places: counting against groupSpecies, two indicatorSpecies lookups, and the lookup that starts from id. Since the loop breaks when resolveParent yields null, a null result ends the walk and leaves match null. That null check has to stay exactly as it is. The repeated cast means the field's declared type is probably raw or too general. I'd rather fix the type at its source than keep a helper that hides the cast, because a helper would keep the unchecked conversion. With the field declared as a function from Species to Species, the compiler checks every resolver, and the four call sites just drop the cast.

The loops themselves stay the same. The TaxonGroupSpecies casts on the map lookups remain for now, because the maps' types are a separate question. Other parts of the project still need changes: the field or constructor parameter that holds resolveParent, and whoever supplies a resolver. Those have to take the generic type, and I still need to check them one by one. For tests, I want to confirm that a species whose resolver returns null is not counted. I also want to confirm that a species matched through an ancestor is attributed to that ancestor's group, the same as before.